The live room end-to-end test in the Robolectric suite has two weak spots. First, the viewer's part assumes the room's job list is already on screen. A real viewer has to swipe to the jobs page of the room's pager first, so waiting on that list can fail or pass for the wrong reason. Second, the mute check only looks at the latest toast. If a second toast such as the anchor's "禁言成功" confirmation shows up after the viewer's notice, the check misses it. The test should do what a user does and confirm that both toasts appeared. A few badly indented lines should also be tidied.

Today the viewer half of LiveRoomTest goes straight to waitUntil on room_job_rv for "Java工程师". Then it taps job_send on that row. In the app, the room's job list sits on one page of the ViewPager room_view_page. Reaching it takes a swipe that this test never performs, so the test relies on the pager building or showing that page on its own. I want the test to set the pager to the jobs page, which is index 2, and call idle() so Robolectric settles the page change before I wait for the list. Calling setCurrentItem directly on the ViewPager is simpler and more deterministic than faking a touch swipe. It is a plain cast on the view found by id, so I need the androidx ViewPager import.

The mute step has a related weakness. ShadowToast.getTextOfLatestToast() only shows the most recent toast. Tapping user_not_msg probably produces two toasts: "<phone>-已被禁言" on the viewer side and "禁言成功" for the anchor. Their order is not something I want the test to depend on. ShadowToast.showedToast checks whether a toast with that text was shown at all, so I can require both inside the same waitUntil. That also pins down that the anchor gets its confirmation, not only that the viewer is told. The later assertion still reads the latest toast after the viewer's send_msg. That stays correct, because the refusal message is the newest toast at that point.

In the shared base, next() now skips started intents that have no component. These are system screens that Robolectric cannot run. It prints a line instead of returning them, so activity hand-offs in this flow are not broken by an implicit intent. That change lives alongside this one but needs nothing further here.

While editing I'll fix the over-indented waitUntil lines for the anchor's jobs, the room jobs and the viewers. The test should still pin down four things: the pinned job at the viewer, the delivery message at the anchor, both mute toasts, and the refusal toast on a muted send.